The coupon bottom sheets still use the old header model names, BottomSheetHeaderModel in one place and DesignSystemHeaderBottomSheetModel in another. The uikit bottom sheet header API is being unified, so these screens need to move to the current header type to keep compiling and behave consistently.

ChangeBlockDialog sets headerConfig in setupViews to BottomSheetHeaderModel.Title, passing getString(title) and 0. The comment there says title is a string resource id, so the getString call stays as it is. The uikit bottom sheet header types are being consolidated under one name, BottomSheetHeader. LoadCouponBottomSheet does the same thing through setHeader with DesignSystemHeaderBottomSheetModel.Title. The fix is a rename at each call site. I swap the import and use BottomSheetHeader.Title with the same arguments, so the header text and the second parameter do not change. I don't add an alias or shim in uikit, because that would keep two names alive.

Other things move with this. In LoadCouponBottomSheet, setEndIconTint no longer takes an attr res id directly. It now takes a ColorStateList, resolved with ColorCompat.getAttrColor. Other bottom sheets probably use the old names too and still need checking. A UI test should confirm that the dialog still shows the resolved title string.